In the cloud goods library, a list row can be recycled for other goods while a shelve or unshelve request is still running. When the reply arrives, the row now showing other goods is redrawn with the old goods' state. The buttons and labels then lie, and tapping them can act on the wrong goods. Each row should always show the state of the goods it currently displays.

Right now the up-shelves and down-shelves handlers keep the row holder from the moment of the tap. On success they call switchRequestState and switchShelvesState on holder.holder with the product from the request. On failure they call switchRequestState. A ListView reuses row views, so by the time the reply comes that view may be bound to other goods. Its labels and click state then get painted from the wrong product. The product object itself is updated correctly: buy_url is taken from the reply, or status and shelves are set and requesting is cleared. So the data is right and only the repaint targets the wrong view.

I could check whether the holder still points at the same goods before repainting. But having getView rebind from each row's own goods with notifyDataSetChanged is simpler, and it covers both handlers and both the success and failure paths. The test should tap shelve on one row, rebind that row to other goods, and let the reply land. It then taps the same row again and checks that the newly shown goods (G1003) get shelved. This pins down that the tap acts on the goods now in the row, not the old ones.